In TaxiMeter's start-price check, the waiting-time value carries a cast that adds nothing and makes the fare arithmetic harder to read. I want it tidied up with no change to the fare, as part of a broader readability pass over the codebase.

Right now `wt` comes from `waitSeconds` minus the parsed `免费候时时间`. That whole expression is wrapped in parentheses and cast to double. Because the cast applies to the finished result, the subtraction runs in integer arithmetic either way. Storing the result in a `double` local already widens it implicitly, so the explicit `(double)` does nothing. The next line divides `wt` by `parseDouble(lowSpeedCycle)`, which is floating-point regardless of the cast. So dropping the cast leaves the computed `price`, and with it the `startPriceUsed` decision, exactly as it is.

One alternative would be to move the cast onto `waitSeconds` so the subtraction happens in double. I won't do that, because it changes nothing for whole-number inputs and would suggest a precision concern that doesn't exist. The value is negative when the wait is shorter than the free waiting time, and that case behaves the same as before. No other code depends on this expression. A simple regression check is enough: a fixed distance and waiting time should give the same start-price outcome before and after the cleanup.